Action classes still extend the old ShastaAction from the decor package and call its dated helpers (setSmallIconByName, logName, createUndoEdit, discardUndoEdit, canEnable and similar). The base action now lives in the action package as BaseAction, with clearer method names. ItemListAction, like its sibling actions, should move onto it so that every action is built on one consistent base class and the old one can eventually go away.

ItemListAction extends ShastaAction. Its constructor sets the normal and disabled icons through setSmallIconByName and setDisabledIconByName. actionPerformed starts with logName(). The style-change path calls createUndoEdit() before shape.setStyle, publishes the shape through EventDispatcher, and only then calls discardUndoEdit(). Other actions, including ValueEditAction, ConnectElementsAction, ClearContainerAction and ConnectAction, are moving to BaseAction in com.lorrodor.shasta.action. If this class stays behind, the codebase keeps two base classes, and anything that tries to remove ShastaAction breaks here. So I switch the import and the superclass, and use the new names: setSmallIconFromPath, setDisabledIconFromPath, logExecution, beginEdit and endEdit.

I keep the structure as it is rather than rework how undo is grouped. This is a rename with the same call pattern; the siblings' endEdit also sits where their discardUndoEdit was. This class doesn't override canEnable or call getUndoFactory or refresh, so isApplicable, getCurrentSettings and updateState don't come into it here. I still need to check the parts of the file I'm not touching for any other inherited ShastaAction calls, and check anything that treats ItemListAction as a ShastaAction. A test should confirm that both icons still load from the same strings entries. It should also confirm that a style change still produces exactly one undoable edit, and that the EventDispatcher value is still set to the shape.